The level-object classes are hard to read because parameters and locals carry placeholder names such as paramLevel2, paramInt1 through paramInt4, paramCollision, paramRenderLayer and f1/f2. Anyone working on pickups, tiles or boost pads has to trace through the superclass just to learn what each argument means. I want the constructor arguments, the callback parameters, the draw-method parameters and the scratch locals in these classes to have descriptive names. Behaviour should stay exactly as it is. The point is to make the code understandable and safe to maintain. Comments that mention the old names should be updated to match.

In AnimatedPickup today, the constructor takes a Level2 and four ints and forwards them unchanged to super. It then installs a CircleShape of radius 28 as secondaryBehavior. onCollisionExit calls super, returns false if launched is already set, and otherwise sets it. draw branches on the render layer. SHADOW draws shadowSprite with the current fade. OBJECT saves the sprite's alpha and scale, draws at alpha times fade and at scale plus (1 − fade), then restores both values. LAYER renders mainEffect and secondaryEffect 15 pixels above the screen position. Every one of these paths uses the opaque names paramInt1, paramRenderLayer, f1 and so on.

The fix is a pure rename. The hard part is choosing names that match what the values actually are. The four constructor ints line up with the tileX and tileY fields the subclasses read, for example Coin spawning its effect at tileX, tileY and BoostPad sampling heightAtFine around tileX, tileY. So tileX and tileY fit the first two. The last two act as a variant selector: MemoryTile indexes its symbol array and picks its inner colour from the third one. I'll call them variantX and variantY. The draw offsets become x and y. The saved sprite state becomes savedAlpha and savedScale, which makes the restore step obvious.

One thing I need to watch is a parameter named level that shadows the inherited level field. In the constructors that's harmless, because the parameter and the field refer to the same object. In BoostPad, lastBounceTime reads level.host inside the constructor, and after the rename that resolves to the parameter, which is the same level. Outside the constructors, draw and onCollisionExit don't introduce a level parameter, so later references still reach the field. I'll also check that tileX and tileY as constructor parameters don't shadow anything that's used before super assigns it. The constructor bodies only pass them to super and then set up sprites and shapes, so that should be fine.

I considered extracting helpers or reorganising draw, since its three branches all repeat the push/setup/pop pattern. I'm not doing that now. Mixing structural changes into a rename makes review harder, and a rename on its own can be checked by eye as behaviour-neutral.

This can't stop at AnimatedPickup. The subclasses and sibling objects share the same signature: Coin, MemoryTile and BoostPad, and probably others. They should use the same names so readers see consistent vocabulary. Their locals get better names too. BoostPad's four corner heights become h00, h01, h10 and h11, matching which corner each one samples. MemoryTile's colour becomes innerColor, and Coin's sprite becomes animatedSprite. Comments that mention paramInt3 have to say variantX, or they go stale.

No new behaviour needs a test. What a check should pin down is that nothing moved. A Coin is counted exactly once on its first collision exit. The OBJECT draw restores the sprite's original alpha and scale afterwards. At fade 0.25 with scale 1 it draws at scale 1.75. Both particle effects render 15 pixels up. BoostPad vertices still get the height from their own corner. A compile plus a quick play-through of levels with coins, memory tiles and boost pads should confirm it.